The generated-style Moshi adapter for GetSongStatsResponse calls Moshi through short, meaningless names such as moshi.f, JsonReader.a.a, reader.D0, Util.w and writer.R. These do not match Moshi's public API, so the adapter probably does not build against the library as the project uses it, and nobody can review its parsing rules. It should call Moshi's documented reader, writer, Types and Util methods by their real names. Parsing, null handling, error reporting and output must stay exactly as they are today. The other adapters in the module need the same treatment.

The adapter reads a GetSongStatsResponse from a fixed table of ten names, from isDataDelayed through splitRights. It dispatches on the index the reader returns, so a name's position in the table and its branch number in fromJson must stay matched. Eight fields go through a null check that throws as soon as an explicit null is read, and the same fields are checked again at construction, where a missing one throws a different error. musicVideoDetails and splitRights skip both checks. An unknown name is skipped along with its value. toJson rejects a null value with a NullPointerException and then writes the ten names in a fixed order. All of that is sound. The trouble is that each library call goes through a one- or two-letter name, and I can't match those names to anything in Moshi's public surface.

The obvious shortcut is a single lookup table from letters to methods, applied everywhere. That won't work. Here the reader's begin is b, its loop test is E and its select is D0. In the playlists adapter the same three roles are f, z and t0. The letters don't agree from file to file, so I have to work out each call from its role in the code. The role is usually clear. The call before the loop opens the object. The loop condition asks whether more names remain. The call that takes options is the name selection. The two calls in the -1 branch skip a name and then a value. The call after the loop closes the object. On the writer side, the repeated R before each field writes a name, and b and t bracket the object.

The Util calls need the most care, because the two errors are different on purpose. Util.w sits on the per-field null check inside the loop, so it is the unexpected-null error. Util.o sits in the constructor call and fires when a value was never assigned, so it is the missing-property error. Swapping them would still compile but would give callers the wrong message. Likewise Types.j, called with List and StreamSource, builds the parameterized list type, and moshi.f is the adapter lookup by type, annotations and field name.

I also thought about keeping the short names and adding extension shims that forward to the real methods. That keeps an unreadable layer in place and only hides the problem. Switching to reflective adapters would change how these types are resolved, which is more than the task asks. Renaming in place keeps the structure, the option order, the comments and the behaviour as they are.

Other adapters in the module have the same problem, and some also import unclear p.* symbols that stand for an empty annotation set. Those need emptySet() in their place. This file already passes emptySet(), so it needs no import changes. The other adapters get the same role-based renaming, each checked by its own reading rather than by the letters here.

A test should parse a complete payload and compare every field. It should confirm that a null or absent musicVideoDetails or splitRights comes through as null. An explicit null on a required field such as song should raise the unexpected-null JsonDataException, and leaving song out entirely should raise the missing-property one. An unknown key should be skipped without upsetting the fields after it. toJson should write the names in the same order. A round trip through both directions should give back an equal object.